The home module groups store their data in mislabeled fields: the image URL sits in a field called title, the name in summary, and the module type in count. This makes the adapter and the "more" screen launch confusing and easy to break. Fields should be named for what they hold.

Today BusiHomeModelList fills each GoodsList by putting the JSON "img" into title, "name" into summary and "type" into count. A comment explains the mapping, which is a sign the names mislead. In HomeListModelAdapter the cover image is loaded from item.title. The more-list click sends goods.count as the "type" extra, which HomeModelMoreListActivity reads and forwards as "page_type". HomeFragment does the same with data.count. Nothing is broken at runtime. The cost is readability, and a real title or count could one day be read from the wrong field.

I'm renaming the GoodsList fields to image, name and type. I prefer this over adding correctly named fields next to the old ones, because duplicates would invite the same mixups. Once the old names are gone, the compiler will flag every stale reference, so the parser, the adapter and HomeFragment all have to move together. Any other users of title, summary or count on GoodsList still need a check. A test should confirm that parsing a module puts "img", "name" and "type" into the matching fields, and that the "type" extra still carries the module type.